When an expression asks for waterfall insets with visibility ignored, it always gets zero insets, even on devices whose curved screen edges report real waterfall insets. It should return the device's actual waterfall insets so that layouts avoid those edges.

In the visibility-ignoring branch, each other insets type goes through context.getInsetsIgnoringVisibility with a WindowInsetsCompat.Type mask. InsetsType.Waterfall is hardcoded to Insets.NONE, and the comment claims waterfall always resolves to that. That claim is wrong. Waterfall insets come from the display cutout geometry and not from a visibility-controlled inset type, so hiding or showing bars does not change them. The hardcoded value throws away real data on waterfall displays. I read context.displayCutout and take its waterfallInsets, probably the same way the cutout case above gets its geometry. I don't add a type mask here, because the WindowInsetsCompat.Type set probably has no waterfall member.

When the display has no cutout, displayCutout is null, so I fall back to Insets.NONE. I still need to check what type context.displayCutout has. If it is the platform DisplayCutout and not DisplayCutoutCompat, waterfallInsets needs a newer API level and may need a version guard. A test should pin down two cases: a cutout with nonzero waterfall insets returns exactly those values, and a null cutout returns Insets.NONE.